The XML encryption code will not compile on current JDKs because it depends on an internal, unsupported JDK Base64 encoder that newer Java releases no longer provide. It should build and run on a standard modern JDK. The encrypted strings it produces must stay in the same format, so existing consumers can still decode and decrypt them.

XmlEncryption encodes its cipher output with sun.misc.BASE64Encoder. In the "0" branch it RSA-encrypts the value and Base64-encodes the result. In the "1" branch it AES-encrypts the value, Base64-encodes that, then RSA-encrypts the AES key and encodes it with the same encoder instance. That encoder is an internal JDK class, and it is the reason the file fails to build. The project now has a small Base64 helper whose encodeBytes wraps java.util.Base64's basic encoder, so I'll call that statically and drop the b64 local and the sun.misc import. I won't call java.util.Base64 directly in this file, so that encoding goes through one helper. The helper is in com.symbol.emdk.wizard.core.dsd. I'm assuming XmlEncryption resolves it without an import, probably because it sits in the same package, but that still needs a check.

The main behavioural difference is line wrapping. The old encoder inserts line breaks in long output, while the basic java.util encoder emits none. The existing replaceAll("[\r\n]+", "") after both branches already strips breaks, so the final string should be unchanged, and I'll keep that line. A test should encrypt with flag "0" and flag "1". It should check that the result has no CR or LF and keeps the header layout ("0" and "1" markers placed around headerValue). It should also decode the Base64 parts and decrypt them back to the input. RSA padding is randomized, so comparing exact ciphertext won't work.